When a user follows cities on the city screen, a city can silently go missing from what is saved. Its id only has to be the tail of another followed city's id: if 北京 (17) is already in the list, 苏州 (7) is treated as a duplicate and left out. The home tab then shows fewer followed cities than were chosen. Following any mix of cities should save every one of them, each once, in order. The home list should also stay consistent as it refreshes: the rows it is told about must match its real count.

In `CityActivity`, when editing ends, the code builds `area_ids` by walking `cityList`. It adds each focused city's integer id plus a trailing comma, unless the string already contains that id followed by a comma. That check is a plain substring match. So "7," is found inside "17,", and a city whose id ends another followed city's id is skipped. With 北京 (17) saved first, 苏州 (7) never reaches `/user/area`. The fix is to anchor the match at a separator. I prepend a comma to the accumulated string and search for ",id,". The trailing comma already marks the end of each entry, so this matches whole ids only. I considered collecting the ids into a set or list and joining them. The single comparison is the narrower change, though, and keeps the string-building loop as it is.

The existing test only follows two cities whose ids don't collide, so it can't catch this. I will add 苏州 with `area_id` 7 to the 华东 group in the stub's `areas` state. Then I'll click 广州, 上海, 北京 and 苏州, and assert that four cities reach `areaList` and that the saved body is exactly "3,17,20,7". That pins both order and the absence of drops.

While I'm in this test, I also want to check that the home adapter's change notifications stay honest through the refresh. An observer registered after the first load keeps a running count. It resets on `onChanged` and adds or subtracts on range inserts and removals. At the end that count must equal `itemCount`. If the adapter announces rows it doesn't hold, or never announces ones it adds, the RecyclerView gets out of step. Whether the home adapter needs changes to pass this still needs a look. It probably touches how `areaList` and `list` updates are notified.